BaseNetworkException is being reshaped so that typed service errors (wrong confirmation code, user not found, unverified phone and similar) can subclass it with one shared constructor of code, code string, msg, error body and body. Call sites that still pass the old `message` and `data` names no longer compile. Every throw should build with the new names while keeping the same code, description and payload.

In the base API implementation, each response goes through the same three checks. First a nested `error.errCode`, then a top-level `errCode`, then an `originalCode` that must parse to a non-zero Int through `toIntOrNull`. Each failing check throws BaseNetworkException with the description under `message` and, in the branch that has a payload, `response.data` under `data`. After the constructor moves to `msg` and `body`, these named arguments stop resolving. The rename probably also keeps the parameter apart from Throwable's own `message` property.

I'll keep named arguments and switch them to `msg` and `body`, leaving the code positional. Going fully positional would mean placing the code string and error body by hand in the middle of the list, which is easier to get wrong. The fallbacks stay as they are: `errDesc ?: ""`, and `originalDesc ?: originalCode`. A non-numeric `originalCode` still yields null and throws nothing, and a zero code still passes. Other call sites need the same rename, such as the matches lambda and the HttpException mapper, while the clear-history continuation needs its `status` argument made positional. A test should check that each of the three error shapes throws with the expected code. It should also check that the message falls back to an empty string or to the raw `originalCode`, and that `body` carries `response.data` when it is present.